The code carries a fair amount of dead weight that makes it harder to read and triggers IDE and lint warnings. The file that holds PreferenceStore imports Canvas, Paint, RectF and List without using them. It also has redundant casts, such as casting an int[] to int[] and casting parent.app to TCApp. This should be tidied up without changing behaviour, so that warnings point at real problems again.

Right now PreferenceStore's constructor casts the incoming int[] to int[] before cloning it. The cast does nothing, and the clone, which keeps the caller's array separate from this instance, must stay. The save path also casts parent.app to TCApp twice, once when calling CacheFiles.dir and once in PathUtils.toDisplayPath. The other activities in this cleanup also cast app to TCApp when passing it to RecordCleaner, PathUtils and PreferenceStore.getPrefs. I still need to confirm the declared type of parent.app before dropping it, because if it were a wider type the call would stop compiling.

The unused graphics imports and java.util.List can go. Path and the remaining imports stay because they are used. I am not touching the logic: the existing-file check still shows an alert instead of overwriting, and mkdirs still runs only when the parent directory is missing. The same kind of cleanup applies elsewhere. That means removing casts on findViewById, deleting unused locals like the replace string in TxtCutTask, and removing the needless formatArgs arrays in RecordCleaner. No new tests are needed. A successful compile plus the existing behaviour, where a clash with an existing file still raises the alert, is enough to pin it down.